The smiley images are kept in a static array named `Images.contacts`, and the grid picker's doc comment calls them "contact images". Both suggest contact data when the array only holds smileys. Please rename it so the code says what it holds, and keep the behavior exactly the same.

In `reload()`, `Images` fills `contacts` with one `Smiley` per entry in `SMILEY_CODES`. Each entry gets its image from "smiles/" plus its index, the code added to its `texts`, and a title from `SMILEY_TITLES`. `ImageGridView.rowHeight` is then taken from the first image's height plus 4. Nothing here has to do with contacts, so the name is simply wrong, and the picker's comment repeats the mistake. I'm renaming the public field to `smileys` instead of adding an alias, because a second name for the same array would keep the confusion alive.

Because the field is public and static, every caller has to change with it. `ImageGridView` uses it for the row and column math, the wrapping key navigation, the insert on the right soft key, and painting. I'll also reword its doc comment. Other places may reference `Images.contacts` too, so I still need to search the whole project; the compiler will catch anything I miss. No logic changes, so the grid should navigate, wrap and insert text exactly as before, and a build plus a quick check of the picker is enough.